Lazy-held objects across the codebase are cast to a project-local wrapper, Lazy2, before `getValue()` is called, even though the underlying objects are Kotlin lazies. This duplicates a standard type, confuses readers, and risks cast failures if the two ever diverge. Callers such as the epoxy models' visibility trackers should use Kotlin's own `Lazy` interface directly, with no change in behaviour.

In this epoxy model, `visibilityTracker` is typed as a plain field, and both `onBindBinding` and `onUnbindBinding` cast it to Lazy2, call `getValue()`, and then cast the result to ViewVisibleOnScreenTracker. Binding starts tracking on the holder's root view. Unbinding stops tracking before the compose view disposes its composition. The value is probably created through Kotlin's lazy factory, as in sibling classes that build theirs with LazyThreadSafetyMode, so the real runtime type is `kotlin.Lazy`. Casting to a local alias only works as long as that alias stays the same interface. Switching the import from `unnamed.Lazy2` to `kotlin.Lazy` and changing the two casts is the minimal fix. I'm not retyping the field, because other classes hold their lazies as Object in the same way, and a wider retype would touch far more code.

The same swap has to happen everywhere Lazy2 is cast: the carousel and hero-banner models, holders, controllers, and serializer accessors. In the accessors, the returned type also moves to `KSerializer`. Any file still importing Lazy2 needs a look before that type can go. The call order must stay exactly as it is: start tracking on bind, stop tracking before dispose on unbind. A test should bind and unbind this model and confirm the tracker starts and stops without a ClassCastException.